The view models refer to lifecycle classes by unclear short names like h1_2 and k0_2, which makes the code hard to read and to match with the standard Android lifecycle API. GuideViewModel and its siblings should use the real ViewModel and MutableLiveData types, so their intent is obvious.

Today GuideViewModel extends h1_2 and holds a k0_2<GuideState> called mutableItems, plus a raw k0_2 field items pointing at the same object. Nothing in the names says what they are. From how the sibling view models use them, h1_2 is clearly the lifecycle ViewModel base, and k0_2 is MutableLiveData, with k acting as setValue and d as getValue. I rename the types in place rather than adding wrapper classes or aliases, because wrappers would keep the opaque names around. GuideViewModel only needs its imports, superclass and field types changed. items stays a raw, unparameterized type aliasing mutableItems, so its behavior does not change.

The same rename has to go through CounterViewModel, ProgressViewModel, ProfessionalClearViewModel and FileSizeViewModel, including their k and d calls. Any remaining callers or observers in the project still need a look. A build that compiles against the real lifecycle library is the main check. A simple test can set a value and read it back through mutableItems and items.